The theme grid cell builder in ThemeAdapter is hard to read because two of its views are misnamed. Both are RelativeLayouts, yet they are called linearLayout and linearLayout2. Neither name says what the view is for: one holds the preview images and the selection overlay, the other wraps it inside the cell. Anyone changing how a theme cell is drawn has to trace every addView call to work out which is which. The views should get names that match their type and their job. Nothing the user sees should change.

Right now the cell view builds a LinearLayout as the outer layout, followed by three RelativeLayouts. The one named linearLayout2 is centred with gravity 17 and takes params. It receives the asset and preview ImageViews, and also the dim layer, selection border and selection mark when position equals AppSettings.selectedTheme. The one named linearLayout takes params2 and wraps linearLayout2. That wrapper then goes into containerLayout, which is full width and 300 px high, and containerLayout goes into mainLayout. The names suggest LinearLayout behaviour the views don't have, and the "2" suffix reverses their nesting order. That is easy to misread when someone adjusts padding or overlays.

I'll rename linearLayout2 to previewFrame, since it is the frame the preview and overlay stack inside. I'll rename linearLayout to frameHolder, since its only role is to hold that frame. containerLayout and mainLayout already read clearly, so they stay as they are. I also considered merging the two nested RelativeLayouts into one, because the holder does little. But params and params2 probably differ in margins or size, and merging them would change the layout. That is outside a naming cleanup, so I'm keeping the structure exactly as it is and changing names only.

This has to be a straight rename with no behaviour change. The order of addView calls decides the drawing order: asset, then preview, then dim, border and mark over them. That order must stay as it is. Each view must keep the same layout params and gravity, and the selectedTheme condition must be left alone. The ImageViews still get LinearLayout.LayoutParams even though their parent is a RelativeLayout. That looks odd, but it is existing behaviour and I'm not touching it here.

The same kind of naming problem shows up in other listeners. There, a variable called searchButtonLP actually holds the panel's layout params, so I'll rename those in the same pass. The view logic has no existing test. A reasonable check is to render a cell for a selected position and an unselected one. Then confirm the view hierarchy is the same as before: same depth, the same children in the same order, and overlays only on the selected cell.